On the car picker used when creating a sales work order, the filter popup does not behave correctly once a choice is cleared. Unselecting a brand or price chip should mean "don't filter on this", but the list does not come back as it should. Filtering by location (region and store) also needs to work, and clearing it should bring back every car. The 车龄 (age) column should sort youngest first, then oldest first when tapped again. Salespeople rely on this screen to find a car quickly, so a stale or wrong filter blocks them.

Today `SelectHelper.computeNoEditedSelector`, in both overloads, returns null when a selector has nothing chosen. `computeEditedSelector` checks that null to decide whether a range applies. The problem is what happens to that null further along. Code that builds the car query from the selectors probably passes it on as a value, or joins it into a string as "null". So an unchosen brand, price or location still ends up as a condition instead of being dropped. That explains why clearing chips after a previous filter does not give back the full list.

My fix is to make "unchosen" return an empty string from both overloads and to document that "" means no filter. `computeEditedSelector` then tests `isEmpty()` instead of comparing with null. I could instead keep null and add guards at every place that reads a selector value. That spreads the same check across the query-building code, and any place I miss keeps the bug. One empty-string convention at the source is easier to keep consistent. Any other caller that still compares these results with null needs a look, because after this change those comparisons are never true.

The location selector only has options once the region and store data exist. In the app, sign-in loads that data. So the test has to do the same before it opens the screen: mark the user as signed in, run `CommonInfoHelper.checkSelectorRegionSubs(true)`, and settle.

The tests should pin down the following:
- Sorting by column 2 (age) twice puts car 109, registered 2022, first, and then car 102, registered 2015, first.
- After the existing brand and price filter, reopening the popup, unchoosing brand and price, and choosing the 华东区 上海店 location leaves 6 rows, and the last row's sub name is 上海店.
- Unchoosing the location brings back all 10 cars.

A small helper that finds a chip by row and index in the popup content keeps these steps readable. The row indexes depend on the popup layout, so they are fragile if that layout changes.